Several request paths in the remote config code either never report back to the caller or report twice. If no user id is known, the request gives up silently even if the id turns up during the short wait. If building the request parameters fails, the failure callback fires and then the request is sent anyway. A response whose data holds no bid yields no callback at all. The AB config thread can also be started twice or in a racy way. Each request should end in exactly one success or failure, so callers are not left hanging.

The bid request reads the user id, sleeps 500 ms if it is empty, then checks the same stale value again, so the wait does nothing. If the id is still empty, the task returns without calling `callback` at all. When parameter creation throws, the catch block calls `callback.onFailure(...)` but execution falls through to building the body and sending the request. That can produce a second callback. In response parsing, a success inside the loop calls `onSuccess` but does not return. If the loop finds no bid, nothing is reported. In the AB config task, one branch clears `abConfigThread` and calls `onFailure(null)`, then falls through into the following `try`. Finally, the thread creation checks `abConfigThread == null` outside the lock and calls `start()` outside it. Two callers can race: if both pass the null check, both can call `start()` on the same thread.

The fix is to give each path exactly one terminal callback. I re-read the user id after the sleep and call `onFailure(null)` if it is still empty. I add `return` after the failure in the param catch, after `onSuccess` in the bid loop, and after the AB config failure. A "no bid in data" failure goes after the loop. For the thread, I move the null check inside `synchronized (RemoteConfig.class)` and start the thread there, so only a freshly created thread is started. A `volatile` double-checked guard is the alternative, but the lock is cheap here.

Tests should pin down several cases: an empty user id ends in exactly one `onFailure`; a param failure sends no request; an empty bid list ends in `onFailure`; and concurrent `getAbConfig` calls before init start one thread. I still need to check that each exit path of the AB task clears the field.